The Robolectric screen tests each carry their own copies of the same small helpers: opening the app's settings preferences file, checking whether a text is on screen, pressing a labelled button on home, and listening for views added to the screen. The new-puzzle screen test is one of these. The copies drift apart and make each test longer and harder to read. I want this test to use the shared test support the other screen tests now use, with every check it makes today kept as it is, so that future changes to how tests touch the screen happen in one place.

NewPuzzleActivityTest has a private prefs() that fetches the "caltavex_settings" preferences through RuntimeEnvironment. It also has a private shows(Activity, int) that looks up a string resource and searches the decor view for it. In two places it calls findText(...) != null inline for the denied message. openScreen presses home's New puzzle button by tapping the parent of the found label. The test that counts coin particles installs an anonymous OnHierarchyChangeListener on R.id.generic_main. The same kinds of helpers are being moved into AppTestSupport for BuyCreditsActivityTest and PuzzleCompletedActivityTest, so this file should drop its copies and use the shared ones.

I replace prefs() with savedSettings() from AppTestSupport. It opens the same file name in MODE_PRIVATE, so the launch setup and the assertions on "showlowcreditswarning" and "shownewpuzzletutorial" read and write exactly what they did before. I delete the local shows. The calls that pass a resource id then need an int overload in AppTestSupport, and the denied-message checks need a String overload, which BuyCreditsActivityTest already calls with "€ 19,99". I still need to check that both overloads exist there and mean "found in the decor view". After this change Activity is still used by denied(Activity), so that import stays. Context, SharedPreferences and RuntimeEnvironment are no longer used and go.

For openScreen I use pressText(main, ...) and not the shared tap on the label's parent. The shared support seems to favour a real touch sent through the window to whatever view takes it. PuzzleCompletedActivityTest had a "finger" helper built on the idea that button labels let the touch through to the button. A touch like that checks more than a direct tap on the parent, because it fails if the label swallows the touch. That is a small change in what openScreen exercises. If pressText does dispatch through the window, home's New puzzle label has to pass the touch on, or nextStarted(main) will find nothing. I need to confirm pressText's actual behaviour before I rely on it.

The coin listener becomes watchAddedViews(screen, child -> coins[0] |= child instanceof ParticleEffect). The old code watched R.id.generic_main specifically. I must check that the shared helper listens on that same container, or on one that still sees the ParticleEffect being added when the buy dialog is confirmed. Otherwise coins[0] could stay false for a reason unrelated to the feature. The listener also has to be installed before tapping dialog_buy, and the call order keeps it that way.

The tutorial test still uses withText on the left drawer and tap on its parent for the sidebar entry. I leave that as it is, because no shared helper covers the drawer row and changing it is outside this cleanup. waitFor and tapText are already shared and stay unchanged.

No assertion changes. The tests should still pin down the same facts: 130 credits after buying level 12 with coins shown, the denied message when stock is empty, 40 credits and no started activity after the low-credits path, the low-credits warning stored as shown, and the new-puzzle tutorial stored as seen both after finishing and after skipping. Running the whole file after the switch is the check that the shared helpers behave like the removed private ones.